The game-side lounge entry points are barely tested. The current tests answer with canned JSON keyed on URL shapes, so they cover only one page of one board, the home banners and a banner error. Paging, the fallback for an unknown board, the downtime ("sorry") page, opening a post by a temporary id, writing a post with a photo, and reporting a game id are not covered. Opening a temporary id currently shows the wrong post. I want each entry point tested against the shared stateful lounge server stub, and any bugs those tests expose fixed.

The test class today starts a MockWebServer whose dispatcher pattern-matches request paths. It returns one fixed board, one feed per board and two banner items. A volatile status flag turns the banner answer into an error. Because every board yields exactly one feed, paging never happens. Because nothing is stored, there is no way to write a post and read it back. The board and home tests also wait on recorded paths, which couples them to URL layout rather than to what the popup shows.

Driving the other entry points through a real lounge model surfaces three defects. In `startFeed`, the `AuthorityFetchAction` and its `OpenWebViewAction` are built up front with the incoming `feedId`. `FeedSuccessCallback` then invokes that prebuilt action, so the id resolved from a temporary id is thrown away. I'll make the callback take a factory from `Long` to action and call it with `response.feedId`. The non-temporary path calls the same factory with `feedId`. In `FeedListFragment`, the invalid-board fallback calls `loadFeeds(boardId, true)`, which probably resolves to the bad id in that scope. It should use the fragment's own `boardId`. In `PopupDialog.onPopped`, index 0 dismisses at once, so a page replaced by pop-then-push closes the whole popup. I'll post the check through `ActivityHolder.postAction` and dismiss only if the dialog is still showing and `stackController.currentRecord()` is null.

I'll use the project's stateful stub server instead of growing the dispatcher. Writing a post, uploading its photo, resolving temporary ids and recording game ids all need state that a dispatcher would end up reimplementing. The setup seeds `lounge9` with three boards: board 8 is members-only, and board 7 holds 25 posts so a second page exists. It also adds two home banners and points `Environment.setServerOverride` at the stub's URL.

Several edge cases need care. For the sorry page, home banners could arrive just after the page shows. So after seeing one page, the test idles and sleeps in a loop and then asserts the count is still 1. Because popups can now be replaced, `bannerPages` must ignore a popup that is no longer showing. An unknown lounge should surface the server's own text, "no lounge lounge0". Scenarios that open a second popup call `NNGLink.finishSdk()` first. Sign-in state set through `NaverIdLoginSDK.setSignedIn` is cleared in `tearDown` so it does not leak between tests.

Under Robolectric, the detail page needs manual help. The web view loads the stub's `sdkDetail` start page. I call `onPageFinished` myself and read the script call it issues. Posting also needs help: clicking done starts `NNGStepwiseTaskService`, which I build and drive myself from the started intent. Separately, a bridge test should confirm that opening the community from a game with no Naver config does nothing and does not fire `OnSdkDidLoaded`.

The tests should pin down these outcomes:
- **Board paging:** the board view shows the title "lounge9 notices" and 20 rows, newest first ("post 25"). Scrolling to row 19 brings the total to 25, with "post 1" last and paging finished.
- **Unknown board:** board 99 falls back to the boards a guest may read, showing "hello all" first.
- **Open by id:** `startFeed` of 3 ends at `/sdk_lounge/lounge9/board/detail/3`. A temporary id ends at the real feed's id.
- **Writing a post:** the stored post carries title, board 9, writer `member1` and image URL `sdk_lounge/photo/1`. The opened detail is handed `Bearer naver-token-1`.
- **Game id:** `putGameId` records `[g-77]` for the signed-in token.